Lazy initialisers across the codebase pick their thread-safety mode through a project-local `LazyMode` type instead of Kotlin's standard `LazyThreadSafetyMode`. The mapper and many fragments should use the standard Kotlin enum, so laziness is expressed the usual way and matches what the lazy factories expect.

In `ResultsStateMapper`, the branch that builds icon actions for a selected date sets a local `mode` to `LazyMode.NONE` and passes it on to create those actions lazily. The same pattern runs through many fragments and dialogs that hand `LazyMode.NONE` to `LazyFactory.create`, `LazyFactory2.lazyWithMode`, `Lazies.lazy` and similar helpers. The fix is to switch every call site to `kotlin.LazyThreadSafetyMode.NONE`. In this Java file that also means adding the `kotlin.LazyThreadSafetyMode` import and changing the local's declared type, not only the constant. I keep the NONE choice. These lazies are local to one invoke, or are read on the main thread, as the nearby comments say, so no synchronisation is needed.

Existing comments that still say "LazyMode.NONE" are now slightly stale, and I can leave them or reword them. I still need to check that the factory helpers accept `LazyThreadSafetyMode` and that no callers of `LazyMode` remain before it can go. A test should confirm the mapped icon actions still come out the same.